MusicPanel's painting code still casts each element taken from the `array` list to Integer, although the list already yields Integer. These redundant casts add noise and may trigger compiler or IDE warnings. They should go, and the rendering of muted cells must not change.

In MusicPanel's paint path there are two loops over `array`. The first fills a white box inset 2 pixels inside each muted cell. The second centers the mute icon in each cell. Both loops read `array.get(i)` and cast the result to Integer. The cast is probably a leftover from when the list was raw. If `array` is now declared with an Integer element type, as I expect, the cast does nothing except add clutter and possibly a warning. I still need to confirm the declaration before removing the casts, because without the generic type the code would not compile.

I'm keeping the rest of each loop exactly as it is: the assignment to an Integer local, the `x.intValue()` calls, and the pixel arithmetic. That keeps the change purely cosmetic. Unboxing could also be simplified, but I'll leave that for another time. No behaviour changes, so a clean compile is the real check, plus a visual check that the muted cells still show the white inset box and the centered icon.